Tapping a row in the switch list quietly rewrites the adapter's selection: it makes that row the only checked one and redraws the whole list before the listener hears about it. The click should only be reported to the item listener, so that the listener's owner decides what selection means.

Right now `SwitchItemClickListener.onClick` does two jobs. It sets `adapter.selectedPosition`, clears `adapter.checkedStates`, marks the clicked position as checked and calls `notifyDataSetChanged()`. Only after that does it forward to `adapter.listener.onItemClick` when a listener is set. Because of this, every click forces single-selection, even where the screen wants different behaviour. It also triggers a full redraw the caller never asked for. I'm removing the selection bookkeeping so the listener only forwards the click. Any code that depends on the list marking itself on click now has to do that marking itself. That means the adapter's users and whatever reads `selectedPosition` or `checkedStates` still need a look. The class comment about single choice no longer holds, so it goes too.

With no listener set, a click now does nothing at all, where before it still changed the selection. The listener field is read once for the null check and again for the call, so it has to stay set in between. I'm noting that in a comment rather than copying it into a local, which keeps the class minimal. A test should check that a click with a listener calls `onItemClick` once with the same view and position and leaves `selectedPosition` and `checkedStates` untouched. It should also check that a click with a null listener has no effect.